The Robolectric test for WeChat login only covers a cancelled sign-in that stays on the login screen. The wanted path is not covered. In that path a new WeChat user is sent to bind a phone number, then fills in the profile screen (gender, birth date, area, confirmation dialog) and ends up logged in. After that, a second WeChat login should go straight in. The profile steps currently exist only inside the phone-login profile test. The WeChat test needs the same steps, so they should be shared rather than copied, and both flows should keep passing.

Right now ProfileJobTest walks the PerfectInfoActivity screen inline. It waits, checks that btn_finish starts disabled, and taps ll_select_man. It opens rl_select_date and presses the picker's "完成", then opens rl_select_district and presses "确定". It then expects tv_address to start with "北京市-北京市-" and btn_finish to be enabled. It taps finish, checks the confirmation dialog's des text, and presses bt_right. Last, it waits for the activity to finish. A private withText helper finds the picker buttons. It searches the content view recursively, skips anything not VISIBLE, and keeps the last match, because the most recently opened picker lies on top. The new WeChat test in LoginJobsTest reaches the same profile screen after BindingPhoneActivity, so it needs exactly this sequence.

I'll move the sequence into a public static completeProfile(Activity) on the shared Steps class in ui.home, which both test packages already use for waitFor and rearmClicks. withText moves with it as a private helper. ProfileJobTest then becomes a single call, and I'll drop its now-unused imports: assertFalse, Dialog, View, ViewGroup, TextView and ShadowDialog. I don't want a base test class, since the two tests live in different packages with different setups. Duplicating roughly twenty lines of fragile UI steps would let them drift apart. Steps needs the matching imports added, plus R, because it now references layout ids.

The helper should keep the assertions, not only the clicks. These are the disabled-then-enabled finish button, the address prefix and the exact dialog text, so each caller still pins the profile behaviour. It also ends with waitFor(profile::isFinishing). Callers then wait separately for their own outcome, such as the saved user_info. The WeChat test should pin down several things. It should bind the phone and check the stored wxOpenId and nickname. Then it should clear the saved login, log in via WeChat again, and see the same phone saved with the login screen finishing.